The list-item body composables in this file (the arrow-right icon, the body itself and the box-based layout between them) do not build against the Compose runtime the project links to. They call methods on the composer under names that the composer type in this build does not provide: one reads the current composition-local map, the other closes the restart group. This keeps the list-item UI from compiling at all. The calls should resolve against the same composer surface that the radiology screens already use, without changing layout, click handling or recomposition behaviour.

Each composable in this file opens a restart group on `composerStartRestartGroup` and builds its node the same way. It reads the current composition-local map to hand to the node as its resolved locals, materializes the modifier, and at the end closes the restart group. If that returns a non-null `Y0_2` scope, it installs a restart lambda that calls the matching `...Restart` function with the captured arguments. The two failing calls are `getCurrentCompositionLocalMap()`, whose result is stored as an `A_2`, and `endRestartGroup()`, whose result is stored as a `Y0_2`. The composer type here does not expose either name.

The radiology composables (`RadiologySubSection`, `RadiologyExaminationResult`, `RadiologyFacts`) are being moved onto this composer surface at the same time. There the composition-local map comes from `H()` and the restart group is closed with `y()`. What these names mean is unclear from the names alone. But the return types match what this file already expects (`A_2` and `Y0_2`), so I will switch the two map reads to `H()` and the two restart-group closes to `y()`. I am not adding an adapter or extension that keeps the old names. That would leave this file with its own pattern, when the sibling files call the composer directly.

Everything else stays as it is. That includes the clickable modifier, the box measure policies, the node constructor from `nodeCompanion.a()`, the `skipToGroupEnd()` branch and the null check on the scope. When no recompose scope needs updating, `y()` still returns null and no restart lambda is installed, as the existing comment says. The radiology files also wrap node callbacks in `ra.Fn.wrap` and move some layout imports. This file builds its nodes through `androidx.compose.ui.node.g_2` instead. Whether it needs that wrapping too, and whether `skipToGroupEnd` and the other composer calls here resolve, I still need to check when I build it.

First, the module has to compile. Beyond that, a UI test should render the list item with a title, subtitle and components, and should check that the arrow icon's click reaches `onClick` with the given label. It should also force a recomposition with a changed argument and check that the item updates, which shows the restart lambda is still registered through the scope from `y()`.